The home recommendations list in AlroRexHomeListAdapter does not reliably show the data it is given. Its parent ArrayAdapter receives the wrong list, and the list lives in shared static state, so separate adapter instances can overwrite each other's items. Each adapter should show exactly the list it was built with.

Right now the constructor calls super(c, 0, recommendationEntities), which passes the static field instead of the _recommendationEntities parameter. At that point the field is either null on first construction or whatever an earlier adapter left in it. So ArrayAdapter's own count and getItem work off a stale or null list, while the rest of the class probably reads the field. Making the field static also means two adapters, for example after a configuration change or on two screens, share one list.

The fix is to pass _recommendationEntities to super and make recommendationEntities an instance field. I still need to confirm that the constructor assigns the field from the parameter further down, and that no static method or other class uses the field statically. A test should build two adapters with different lists and check that getCount and getItem on each return that adapter's own data.